The TTS dialogs still report ad-show stats through `TtsReaderStats.reportAdEvent`, but the stats class is moving to a single name, `reportAdShow`. These calls should use that name so the dialogs keep building and the tts_free and tts_multi ad impressions are still counted.

Today `TtsDialogs` calls `TtsReaderStats.getInstance().reportAdEvent("novel", "show", "afd", "1429", ...)` in three places. Two report "tts_free" and fire only when `button1Text` is non-empty, since an empty button means there is no ad button. The third reports "tts_multi" and fires only when `bundleType == 1`. The project is cutting duplicate entry points, as with the removed `AppContext.get()` and `getInstance()` aliases and the renamed prefs and book fields. So the reporter is probably losing the old name in favour of `reportAdShow`. I could keep `reportAdEvent` as an alias in the stats class, but that goes against the same cleanup, so I am switching the call sites instead.

Only the method name changes. Every argument and every guard stays as it is, so which dialogs report, and when, does not move. The click reporters in `TrialDialogListener` and `MultiRoleDialogListener` pass "click" through the same method, so the name is broader than it looks, and those files change alongside this one. Any other callers of the old name still need a search. A test should check that a show event goes out with the same arguments only when the ad button text is non-empty, or when the bundle type is 1.